Every time the player switches instruments, each key's sample is loaded into the sound pool again. The samples the key used before stay loaded, so the pool's memory keeps growing the longer someone plays and switches. After any number of switches, only the samples for the current instrument's keys should stay loaded.

Right now, both the regular key binder and `pedal` call `soundPool.load` for the key's resource every time a key is bound. The returned sample id is captured only by that key's touch listener. When an instrument switch rebinds the key, the listener is replaced. The old sample id is then lost and never unloaded, so loaded samples pile up with every switch.

I'll keep a map from view id to the last sample id loaded for that key. When a key is bound again, I put the new id into the map and unload whatever id it returns. `HashMap.put` returns the previous value or null, so the first bind unloads nothing. Both binding paths need this, since a key can be rebound through either one. Tracking by view id matters because a plain list of every load would grow just like the pool does.

For the test, I'll shadow SoundPool so it records load and unload calls. After switching instruments, it should assert that the number of loaded samples equals the number of keys, which the tests assume is 49.